The team war view in the room page still imports its bus helper, its event classes and one collection helper from the short top-level packages `bus`, `events` and `extensions`. The room views are moving off those packages onto the shared EventBus2 bus, the room-page event definitions and standard library calls. Until this file follows, it keeps depending on the old packages and cannot share events with the views already moved. It should post and subscribe to the same event types as its neighbours, and its behaviour should not change.

Today this view posts through `bus.postEvent`, takes its team war and limit relation events from `events.*`, and uses `extensions.safeGet` for indexed access. Its neighbouring room-page files now take events from `com.welvevia.view.roomPage` and post through `EventBus2.Companion.post`. If this file keeps the old imports, probably its posts and `@Subscribe` handlers no longer match the event classes the other views use, and the last reason to keep the old packages stays.

I want to touch only the imports and keep the call sites as they are. So I bring `EventBus2.Companion.post` in under the name `postEvent`, and `kotlin.collections.getOrNull` under the name `safeGet`. Editing every call would be a bigger, noisier change to the same effect. The eleven events move one for one to `com.welvevia.view.roomPage`. One edge case: `LimitRelationObtainEvent` there is a typealias for `ReachLimitRelationEvent`, so code posting or subscribing under either name reaches both. I should check that this file does not also handle `ReachLimitRelationEvent` in a second method, or both methods would fire. I also need to check `safeGet` call sites: `getOrNull` exists for lists and arrays, and each call has to resolve to it with the same null-on-out-of-range result. `extensions.runOnLayout` stays as it is for now.

A test should post each team war event through EventBus2 and assert that this view's subscriber runs, including a post sent as `ReachLimitRelationEvent`. It should also check that `safeGet` returns null for an index outside the list.